The prescription chat fragment still uses bare numeric event codes (95, 34, 77) when posting and handling EventBus events. These magic numbers are hard to read and can silently drift from the shared event-type definitions. The fragment should refer to the named event types instead, with behaviour unchanged.

Right now, after the drug count changes, the fragment posts a BaseEventBean with EventTypeConstant.typeResetDrugNum followed by one with the literal 95. In onEventMainThread for PrescriptionModeifyEventBean, it switches on the literals 34, which does nothing, and 77, which casts eventDetail to UsedMedComdruglist and calls OnClickTaxDuesText. Next to a post that already uses a named constant, the raw numbers are inconsistent. If a value in EventTypeConstant is ever renumbered, these call sites would keep the old number and quietly stop matching.

My plan is to swap each literal for the matching constant: typeALLDrugRefresh, typeDrugSelectNum and typeShowQuQiuGouHint. Before I rely on those names, I still need to check that they exist in EventTypeConstant and hold exactly 95, 34 and 77. They need not be compile-time constants (const val) to serve as `when` branch conditions. Otherwise the dispatch logic stays the same. A test should confirm that the same integer values are posted and that a 77 event still triggers OnClickTaxDuesText.